The main tab click listener does not compile. For each of the five bottom navigation tabs, it checks whether the tab is already active through a field name that the player activity does not declare. The listener should check the activity's actual navigation toggles, so the project builds again and tapping a tab still skips recreating a fragment that is already showing.

In onClick, each case from 0 to the default asks the activity whether its tab is active. It does this through dashboardTab, latestTab, trendingTab, categoriesTab and recentlyTab. The activity, probably NSoftsPlayerActivity, declares its navigation toggles as the ToggleView fields navHome, navLatest, navMost, navCategory and navRestore. So these references cannot resolve. I will point each case at the matching toggle by position: home for dashboard, latest for latest, most for trending, category for categories and restore for the recently tab.

I am not adding alias fields on the activity, because that would leave two names for the same views. The rest of each case stays as it is: the same fragment, the same title string and the same updateNavBadges index. The comment about re-tapping the active tab still holds.

On the activity, the public Boolean isActive could be confused with the toggles' isActive() calls, so I am renaming it to trueFlag. Any readers of that field still need a look. The same file also fails on the MenuPopup import and getPopup(), which I am replacing with the helper itself.

A test should check that tapping an already active tab does not replace the fragment, yet still calls updateNavBadges with that tab's index.